JobData builds its grouping keys through the opaque HashUtils.combine helper, and CWMedia joins strings through HashUtils.concat, though both only join text. Readers cannot tell from the call how a key is built. The aim is to drop the helper and write the joining plainly, keeping results identical.

Today JobData groups nodes into a dict keyed by HashUtils.combine(node.title.translatedIfAvailable, node.subtitle?.translatedIfAvailable ?: ""). The comment beside it says the key is the translated title plus subtitle, with a missing subtitle treated as an empty string. The name "combine" in a class called HashUtils suggests hashing, which is misleading. I read it as plain concatenation, consistent with that comment and with how concat is used in CWMedia, but I still need to confirm that combine does nothing beyond joining the two strings.

The simplest honest form is Kotlin string concatenation. That makes the key visible at the call site and lets me remove the HashUtils import here. CWMedia's concat calls become string templates or + for the same reason. Before deleting HashUtils itself, I should check the other callers across the project.

Edge case: because the parts are joined with no separator, title "ab" with subtitle "c" produces the same key as title "a" with subtitle "bc". A missing subtitle also still collides with an empty-string subtitle. That collision is something to keep on purpose, as the comment says; if combine does anything beyond joining, a separator is worth reconsidering.

A test should pin the grouping for a node with a null subtitle and for distinct title/subtitle pairs. It should also check nameWithExtension and the file-name path where there is no extension, where the bare name comes back with no trailing dot.